When a balance overview is pulled to refresh without a selected user (person view) or group (group view), the refresh spinner never stops. No request is made, so nothing ends the refresh. The indicator should stop right away in that case, so the screen doesn't look stuck loading.

In BalanceOverviewFragment, the refresh path returns early when getOverviewTypes() is PERSON and super.getUser(activity) is null. It does the same when the type is GROUP and super.getGroupGroup(activity) is null. The comment there already says that no request is made, so the callback never runs. That callback is probably the only place the pull-to-refresh layouts are told to finish. The result is that both layouts stay in the refreshing state forever.

The fix is to call setRefreshComplete() on getPullToRefreshLayout1() and getPullToRefreshLayout2() in each early-return branch before returning. Both layouts need it because either may be the one that started the refresh. I could restructure this so one exit point ends the refresh, but that would touch the normal request path. Adding the calls to the two branches keeps the change small. A test should start a refresh with no user in person mode, and with no group in group mode, and check that both layouts report refresh complete.